The splash ad adapter no longer matches its base class, RewardVideoAdapter. The base class has renamed a number of members, so the adapter still refers to fields and methods that are gone. Those include the placement id getter, the config id, the position field, the loading flag, the no-ad fallback hook and the extra-data override. The adapter needs to compile and behave as before against the current base-class API, as the other interstitial adapters already do.

Today SplashAdAdapter builds its SplashAD with getPosId(). It logs loss notifications using getConfig().getId() and position. It overrides getExtraData(), its static setLoadingFlag helper writes adapter.loading, and notifyNoAdFallback calls onNoAdFallback(). The shared base has moved to a new vocabulary, and the sibling adapters are being updated to match it, for example with getRawAdInfo, showAd, resetLoadState and loaded. So this class is probably left calling things that no longer exist, or overriding nothing.

I'll rename the uses to the base's current names: placementId, getConfig().getItemId(), positionId, getRawAdInfo(), started and handleLoadFailure(). Behaviour should stay the same. The two SplashAD constructor branches still choose on whether adId is empty, keep the 5000 timeout and still call fetchAdOnly(). getRawAdInfo still returns buildExtraData(). The loss path still calls sendLossNotification(ecpm, 1, winType). I won't add wrapper methods with the old names in the base, because the other adapters are already moving to the new names and two parallel APIs would drift apart.

Some mappings I can't confirm from the name alone, and they need a look. One is that started is the flag the base actually uses for "load in progress", since the helper is still called setLoadingFlag. Another is that handleLoadFailure really performs the old no-ad fallback. The @Override on getRawAdInfo will catch a signature mismatch. A test should check four things: a load with and without adId builds the ad with placementId, setLoadingFlag returns its argument and sets started, notifyNoAdFallback triggers the failure path, and onPriceReady sends the loss notification only when splashAd is non-null.